Several activities keep their buttons and other views in static fields, so each view outlives the screen that created it and stays pinned in memory after the activity finishes. These references should belong to each activity instance and be released with the screen.

In mainPage, btnStructure, btnRate, btnHlp and btn_Close are static. Whatever view a listener helper assigns to them holds its Activity context after that activity is destroyed, and a later instance simply overwrites the value. onCreate declares locals with the same names that shadow these fields, and a comment already says only the listener helpers assign them. The same pattern runs through Esti_concrete, excavation_trench, Concrete_floor, rubble_masonry, Tile, Wall, Column, foun_select and Estimating. I drop the static modifier in each and leave the static DecimalFormat fields alone, since they hold no context.

Dropping static is the smallest fix. It keeps the field names and the helper methods that set them. I still need to check whether any other class reads something like mainPage.btnStructure or Estimating.btnStart through the class name, because that no longer compiles. The listener helpers are probably instance methods, but I should confirm that. The shadowing comment drops the word "static". A test should show that opening and closing a screen no longer leaves its activity reachable through these fields.